Several places across the app pass bare numbers to Android APIs: 0 as the mode when opening the shared preferences file, 11 as the city-picker dialog id, 17 for gravity, 1 for toast length. Readers have to decode these, and some need comments to explain them. The code should say what it means by name, and the app should behave exactly as it does now.

In the database helper, both setPref and reloadDatabaseFromAssetIfNeed open the preferences file named by R.string.preferencesxml by calling myContext.getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but nothing in the code says so. The same bare 0 shows up in the widgets and activities, and BasicActivity even carries a comment explaining that mode 0 is private. I'll use Context.MODE_PRIVATE here, since this class is a SQLiteOpenHelper holding a Context and not a Context itself. In Activity subclasses the inherited MODE_PRIVATE can be used directly.

Nothing changes at runtime. The constant has the same value, so the same file is opened with the same mode, and the dataBaseVersion key keeps being read and written as before. The same cleanup goes elsewhere: the dialog id 11 becomes a shared constant, and 17 and 1 become Gravity.CENTER and Toast.LENGTH_LONG. After that the explanatory comments can go. Testing only needs to check that the stored database version still survives the change and the reload-from-asset decision comes out the same.